The permission helper's result handling no longer builds. UnzipIntentService now exposes the pending unzip parameter as a property rather than through a getter. The helper must read it the new way, so an unzip is still restarted after storage or SD-card permission comes back.

In UnzipPermissionHelper, the request codes 1025 and 1026, the non-obb branch before them, and 1027 all fetch the pending unzip through UnzipIntentService.getCurrentParam(). When that value is non-null, the first three start the service again. Case 1027 starts it again only when isObbUnzip() is false, because an obb unzip hands off to SdcardPermissionHelper and the callback. UnzipIntentService now offers currentParam as a property, while zipApkPaths, already a property, was renamed to apkPathMap, so these calls no longer resolve.

I only switch each access to currentParam. The null-safe let and the obb check stay as they are, so a missing param still restarts nothing. I keep isObbUnzip() as a call for now, but I need to check that it still exists in that form on the service. A test should confirm that each request code restarts the service when a param is set and does nothing when it is null, and that code 1027 with an obb unzip does not start the service directly.